Calls to getSharedPreferences throughout the codebase pass a bare 0 as the mode, so a reader cannot tell which mode is meant without looking it up. These calls should use the named constant for private mode instead, with no change in behaviour.

In HardwareRendererSetting, both the check path and saveHardwareRendererEnabled open the "device_setting" store with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare literal hides that private mode is meant, and it is easy to mistype or confuse with other mode flags. Writing Context.MODE_PRIVATE states the intent and compiles to the same value, so nothing about the stored "hrc2" data or how it is read changes.

This file already references Context in its method signatures, so it probably needs no new import. Files that only touched SharedPreferences do need android.content.Context imported, and the Kotlin file also needs Context to resolve. The same swap is going into other stores, such as "LaunchConfig", "bigosdk_push", the "kyiv." suites, the event caches and "startup_sharepref", and any remaining call sites still need a check. There is no new logic to test. A build plus an existing read/write round trip on these preferences is enough to confirm nothing shifted.